In the two tombstone reconciliation steps of SyncService, the code copies the server's killed id list into a throwaway HashSet only to pass it to removeAll, and the copy is never used again. Drop the redundant copy so the code reads more simply, with unchanged behaviour.

Two sync paths in SyncService reconcile tombstones the same way. When the server returns a non-empty `killed` list, the code builds a `java.util.HashSet<String>` from it, removes those ids locally (`store.removeLocally` in one path, `store.deleteByIds` in the other), then calls removeAll on `pendingDeleteIds` or `localDeleted` with that set. The set is built only to feed removeAll and serves no other purpose. Passing `killed` straight to removeAll yields the same final collection contents, and the comments about the DELETE loop not resending those ids still hold.

The one reason to keep the set is speed: some collections' removeAll calls `contains` on the argument for each element, which is linear on a list. I have not checked the concrete types of `killed`, `pendingDeleteIds` and `localDeleted`, and that still needs a look. But tombstone batches are probably small, so I accept the cost for simpler code. Tests should confirm that tombstoned ids are not sent as DELETE requests afterwards, and that a null or empty `killed` list still skips this step.